In the ManagerClient packet handling, the two loops that parse dynamic IP list entries slice the packet body with a hard-coded record width of 40. The loop guard already uses DynamicIpList.size. If the record size ever changes, parsing falls out of step without any sign. Both loops should take the entry width from the DynamicIpList record definition.

Each of the two loops decides how many records to read by checking i*DynamicIpList.size against pkt_body.length and pkt_cnt_value. Inside the loop, though, it calls Arrays.copyOfRange with offsets from i*40 and array_size += 40. So the bounds check and the slice come from two separate sources. Today they probably agree, since both come out to 40. If DynamicIpList.size ever differs from 40, each slice after the first starts at the wrong place. The guard could also let a slice run past the real record layout. I'll make the slice offsets and width use DynamicIpList.size, so one constant drives both the guard and the copy. That matches how the other files in this change are swapping magic numbers for named constants. I'm not changing the guard itself, and I'm not adding new length checks.

Both loops have the same slicing expression, so I'll fix both at once. Before trusting this, I still need to check that DynamicIpList.size really equals the byte length the DynamicIpList constructor reads. A good test would build a packet body with several back-to-back entries and check that each getList_name() comes out right. It should also check that a short final fragment is handled the same way as before.